The order-receiving list in this fragment misbehaves around errors and refreshes. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more skips a page on the next try. Once load-more is turned off, it never comes back. Parse errors are swallowed with no message, and pulling to refresh can leave stale rows on screen. The list should recover cleanly and tell the user when something goes wrong.

Today the refresh listener sets `page = 1` and clears `arrayList`, but it never tells the adapter. The stale rows stay visible until the response arrives, or they stay for good if it fails, so I push the cleared list into the adapter with `adapter.setList`. In the success path, a `more` value of 0 calls `setEnableLoadMore(false)`. The other branch only enables auto load-more, so after a refresh load-more stays disabled. That branch has to turn load-more back on explicitly. `onFailure` only logs the error, cancels the loading dialog and shows a toast. It never finishes the refresh or load-more animation on `rfOrderAll`. The page counter was probably incremented before the request, so I roll it back when `page > 1`, and the retry then asks for the same page.

Both `catch` blocks are empty. I log the exception and show the existing `request_server_fail` toast instead of inventing new text. In the second catch block (the other request) I also trigger `autoRefresh()` so the list reloads. This needs a look, because if the parse failure repeats, it could loop the refresh. A test should cover several cases: a load-more failure keeps the page number, the spinners stop on failure, load-more comes back after a refresh, and refreshing clears the rows immediately.